When I switch on a mode such as "Meeting", incoming messenger notifications (Telegram, for example) are still read aloud, and nobody gets a reply. The mode should answer messengers itself with its own text, through the notification's reply action, and send at most one such reply per person per half hour so that repeated messages don't flood the chat. While the mode is on, nothing should be spoken or queued.

The existing test in RezhimyTest builds a Telegram notification that has a "Ответить" action with a RemoteInput keyed "tekst". It passes it to the listener `sl.onNotificationPosted`, checks that `Sluh.ochered` holds one item from "Ольга", and checks that calling `otvetit` broadcasts an "otvet" intent carrying the text. That covers a manual reply only. There is no check that a mode with `otvetMessenger = true` and `ozvuchivat = false` replies on its own, limits itself to one reply per sender, and stays silent. The listener and Rezhimy probably need logic for this. Whether it exists yet, and where the per-person timestamps are kept, still needs a look.

For the test, I keep the StatusBarNotification in a variable and post it twice after saving and enabling a Rezhim "vstrecha" with the text "На встрече" and `kogo = "vse"`. The behaviour to pin down is this. Across all "otvet" broadcasts, the texts are exactly "Скоро буду" (the earlier manual reply) followed by a single "На встрече". The second post inside the half-hour window must not send a second reply, and `Sluh.ochered` stays empty. Reusing the same notification and sender makes the throttling check deterministic without touching clocks. The test does not cover a reply after the window expires.